Each plugin test suite in the totf test tree builds its fixtures its own way. The draft bill test borrows helpers from the engine tests' data class. It keeps private copies for building the tax main and its rate cards, for comparing amounts and for turning dates into days. The water-fund ledger test and the declaration test data repeat much of the same work. Setting up a tax main, a levied item or a new bill should read the same in every suite, so that one fix reaches them all and new tests are quick to write.

Today DraftEditPluginTest imports date, income, org, rule and save from EngineTestData in the engine test package. It also carries its own helpers. It creates the tctb_tax_main row through BusinessDataServiceHelper and sets taxorg by hand. A void type method saves a category, a tpo_zspm item and an optional accrual plan, and calls a private card method that adds a qtsfentity row to the shared taxMain field. setUp then saves the main with SaveServiceHelper. It also has private amount and day helpers, and open builds the bill through FormView.open with a new BillShowParameter. WaterFundEditPluginTest has its own row, save and taxMain, and DeclareTestData has its own items and taxMain. These are three versions of the same fixture. The trouble is duplication, plus a plugin test depending on a helper class that belongs to the engine tests.

I want a single public TestData class in kd.taxc.totf that every test imports. It should hold the store helpers (row, set, save, id), the date helpers date and text, dec, assertAmount, bill for opening a new bill with its plugin, and the shared org, office, items and taxMain fixtures. Keeping several local helpers in sync is what got us here, so I won't do that. I also won't leave the plugin tests leaning on EngineTestData. The engine tests should probably move to the new class as well, but I still need to check how much of EngineTestData they use before I touch them.

For this test, the main change is how cards reach the tax main. taxMain(org, office, cards...) takes each card as an array {item id, taxperiod, start, rate}. The water-fund test passes {89L, "season", "2020-01-01", "0.015"}. So type no longer reaches into a shared main. It returns {zspm, null, "2020-01-01", rate}, or null when no rate is given, and setUp passes the 023, 024 and 026 results straight into taxMain with office 0L. Types 027 and 036 still run afterwards for their categories, items and plans. The accrual plan gets built with row and stored with save. theFeeRateIsTheCardInForceForThePeriod needs an older card that has an end date. For that, card takes trailing name/value pairs, which lets it set effectiveend, and then taxMain is saved again.

There are some edge cases. The order of cards must stay as it is, because that fee-rate test edits qtsfentity.get(0) and expects it to be the 工会经费 card. Varargs order keeps 023 first. The type calls now run as arguments before the main exists, but they only save categories, items and plans, so nothing depends on the main being there. A null card should probably be skipped rather than fail. None of the three passed here is null, but type can return null. Date checks on skssqq and skssqz become text comparisons against LocalDate.toString(), which avoids depending on the time zone the way day did. The one assertion that compares date("2024-12-31") with the model value stays as it is.

Elsewhere, WaterFundEditPluginTest drops its private taxMain, row and save in favour of items, office and the shared taxMain. DeclareTestData loses its items and taxMain and keeps its own date normalisation on top of the shared id, row, save and set. Any other suite that imported EngineTestData or copied these helpers needs the same pass.

No behaviour of DraftEditPlugin should change, so every existing expectation has to pass unchanged. That covers the defaults when the bill opens, the fee rates read from the cards, the recalculated amounts such as 19.2 and 4.2 for February, the monthly and yearly periods, and the blocked save, which leaves totf_sjjt_bill empty and shows its error message. If any amount or period shifts, the fixture was rebuilt differently, and the helper needs fixing, not the expected values.